When the permission prompt sends the user to the app's settings page to allow a permission, granting it and pressing Back should land the user on the app's first screen, with READ_PHONE_STATE granted. Today the test stops at the settings hand-off and never checks what happens on return.

The prompt test currently checks that the screen shows "Allow Permission" and that tapping "Open Settings" launches an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It checks nothing after that. The user still has to come back from the settings page. I need to check, and probably fix, what the prompt does on resume. It should notice that the permission is now granted and move on to FirstScreen. It should not leave the user on the prompt, and it should not finish the app. That re-check likely belongs in the prompt's resume handling, since no result comes back from the settings screen.

The test should simulate the user's actions with "permission grant" followed by "back". It should then assert two things: phone.topActivity() is a FirstScreen, and checkSelfPermission for Manifest.permission.READ_PHONE_STATE on that activity returns PackageManager.PERMISSION_GRANTED. Returning without granting should probably keep the prompt up. That case is worth a look, but this test pins only the granted path.